Every dialog in the app sets its background dimming through a SYDialog.Builder method called `c`, a bare letter that tells the reader nothing. The builder now offers `setWindowBackgroundP`, so callers should use that readable name. Dimming values and dialog behaviour must stay exactly as they are.

Right now the order-detail screen builds its SYDialog instances with single-letter builder calls. The two centered confirmation dialogs call `c(0.2f)`, and the bottom pay sheet calls `c(0.5f)`. Going by a comment next to one of these calls in another screen ("背景透明度0-1"), `c` sets the background dim on a 0–1 scale. Nothing about the name says that. The builder already uses a descriptive name, `setScreenWidthP`, for one of its settings, and `setWindowBackgroundP` follows the same pattern for the dim.

This is a plain rename at each call site. The arguments do not change, and neither do the chain order or the other calls such as `e`, `d`, `b` and `a`. The builder should probably keep the new method returning the Builder so the chains still compile. All the other screens that call `.c(...)` need the same swap. I still need to grep the project for any remaining `.c(` calls on SYDialog builders. A test could show each dialog and check that the window dim amount is still 0.2 or 0.5.